The merchant facility navigation passes named callbacks to the home and outlet-details screens. Those screens have renamed their parameters, so these call sites no longer match and the module fails to build. The call sites need updating so the facility flow compiles and keeps behaving as before.

Today MerchantFacilityComponentNavigation hands MerchantFacilityHomeScreen a lambda named onOutletSelected, which navigates to MerchantFacilityRoute.OutletDetails. It also passes onBackClicked to MerchantFacilityOutletDetailsScreen. Both screens' signatures have been renamed: the outlet callback is now onNavigateToOutletDetails and the back callback is onBack. The same onBack and onNavigateTo… naming shows up in other merchant screens being updated at the same time. Because these are named arguments, the old names no longer resolve.

The fix is to rename the arguments only. I keep the lambda bodies and the hiltViewModel wiring as they are. The lambda still takes facilityId, outletId, isInstallmentsEligible and salesProductCode, and the same onBackClicked is still passed through. I could add deprecated aliases on the screens instead, but that would keep two names for one callback, so I'd rather match the new names directly. I should probably check for previews or tests that call these screens with the old names. A navigation test should confirm that choosing an outlet still pushes OutletDetails with the facility number and outlet arguments, and that back from outlet details still calls onBackClicked.